The explanatory comments in the composable host code refer to composer operations by short, unclear names such as d0, p(false), p(true), h0, R(), U, X(), k, r0, S and f(scope). The code right beside them calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode, rememberedValue, shouldExecute, skipToGroupEnd and similar. Anyone checking that groups and nodes are properly paired has to work out the mapping in their head. The comments should name the calls the code actually makes, across this file and its sibling lambda and content files, without changing any behaviour.

In ComposeLambdaHost the code itself is readable. It calls impl.startReplaceGroup with integer keys, closes with impl.endReplaceGroup() or impl.endNode(), reads impl.rememberedValue() and compares it to emptyValue, and gates bodies on shouldExecute. The comments that explain the pairing rules describe the same calls in a vocabulary that appears nowhere in the code. One says every d0 call is matched by a p(false) before the node's closing p(true). Another says the first closing call ends the column opened by the second h0. Others say a remembered action is built only when R() yields emptyValue. A reader has to line each comment up against the next call to work out that d0 is startReplaceGroup, p(false) is endReplaceGroup(), p(true) is endNode(), h0 is startReusableNode and R() is rememberedValue().

The cause is simply that the comments and the code use two different sets of names. The comments matter most exactly where they are hardest to read. They warn that empty else branches still open and close a replace group with a distinct key, that both branches of disabledOnHome each make their own pair, and that a null qrBitmap still produces a pair. Those are the invariants someone editing the code could break, so the comments should use the identifiers a reader can search for.

I'll rewrite each of these comments in place using the real method names and leave the code alone. I won't delete the comments, because they carry facts the code does not state: which branch owns which key, and why an empty group exists. I also won't add a glossary that maps the old short names to the real ones, because that keeps the unclear vocabulary alive. The careful part is the two meanings of p. With false it maps to endReplaceGroup(), and with true it maps to endNode(). If I swap these, the comment that says a closing call matches a startReusableNode rather than a startReplaceGroup would become wrong. For the same reason, the comment about two closing calls has to keep saying the first ends the column opened by the second startReusableNode and the second ends the row.

The same vocabulary appears in CardBodyLambda, SearchScreenContent and CatalogItemContent, and probably in other files that were written the same way. There U and X() become shouldExecute and skipToGroupEnd(), and k, r0 and S become createNode, useNode and inserting. In the Java file S becomes getInserting(), because that is how the property reads there. In one case f(scope) becomes changed(scope). I'll name the property or getter as each file actually spells it, so a search hits the call. The remaining files still need a search for the bare short tokens, taking care not to touch real identifiers that happen to share a letter.

Some rewritten comments will run past the previous line width because the real names are longer. I would rather keep the wording exact than reflow every block and risk changing its meaning. Reflowing can come later as a separate formatting pass.

Nothing executable changes, so the main check is that everything still compiles and existing tests pass as before. A useful guard is a simple scan of comments in these composable files for the old tokens d0, p(false), p(true), h0, R() and X(), failing if any return. I'd also spot-check by hand that every comment now names the call the next line makes. This matters most for endReplaceGroup() versus endNode(), since a mismatch there would mislead the very reader the comments are meant to help.